The cross-feature tests leak state between each other. A test that signs in leaves the user signed in for whatever runs next. Any test that starts BootUI leaves the stored version info behind, and that makes unrelated tests pop up an update prompt. Each test should start from a clean, signed-out state, so results do not depend on test order.

Right now CrossTestBase only offers a static login() that puts the seed user xiaoming into AuthenticationContext, and nothing ever undoes it. Only J4UpdateTest cleans anything up: its own @After resets the "url", "name" and "apk_version" settings that BootUI stores. Other tests probably start BootUI indirectly or just run after it, and they still see those values and the leftover signed-in user.

My plan is one public @After method in the base class, named logout(). It sets the user authentication to null and clears those three Setting keys through RuntimeEnvironment.getApplication(). J4UpdateTest's own cleanup then becomes redundant and I remove it. Because logout() is public, a test can also call it in the middle of a run. The new J6 share test needs exactly that: it checks an anonymous Moments share, then calls login() and checks the points credit. The tests should confirm that a signed-out share gives no points and a signed-in one does, regardless of the order the tests run in.